On the add-room screen, saving a new room collects the checked devices from a static list shared by every device-list adapter. It does not use the list this screen loaded. The device ids sent can therefore include selections left over from another screen or an earlier visit. The save should send only the devices checked in this screen's own list, and nothing if that list has not loaded yet. Separately, the map screen crashes when the reverse-geocoded address is shorter than nine characters. It should cope with short addresses.

When the save button is tapped with a non-empty name, the current code walks `NoShareAddDeviceListAdapter.allData`, a static field. It collects the id of every device whose `isCheck` is set. That static list outlives this activity. It is probably shared with whatever else builds that adapter, so the room can be created with devices checked somewhere else. The data this screen actually shows arrives through `loadCategoryList`, which builds a new adapter from the list passed in.

I'll give the activity its own field, `mDeviceRooms`, starting as an empty `ArrayList` and assigned in `loadCategoryList`. The save loop then reads this field instead. Because the adapter is built from the same list object, the `isCheck` flags the user toggles should show up in the field, as long as the adapter toggles flags on the items rather than copying them. That is worth confirming in the adapter. Before the list loads, the save sends an empty id list rather than stale ones. The same change is needed in EditRoomActivity, whose `EditDeviceListAdapter.allData` has the same problem.

In `onRegeocodeSearched`, `getFormatAddress().substring(9)` throws when the address is shorter than nine characters. I'll clamp the index with `Math.min(9, length)`, which yields an empty string for short addresses and leaves longer ones unchanged. The other map screens have the same call and need the same clamp.

Tests should check three things. Saving sends only this screen's checked device ids. It sends none before the list loads. A short formatted address no longer crashes.